SpUtil's read methods carry an unclear "2" suffix: getInt2, getBoolean2, getString2, getFloat2, getLong2 and getStringSet2. They should read like the put methods and SharedPreferences itself, as getInt, getBoolean and so on. That way callers and tests don't trip over the odd names.

SpUtil already has plain names for its writers, such as putBoolean and putInt, and for the getString overload that takes a default. The other readers carry a "2" suffix whose purpose is unclear. Each one only forwards to prefs() with the key and default, and getString2 returns "" when the key is missing. I'll drop the suffix and keep the bodies exactly as they are, so behaviour doesn't change. Adding plain-named aliases beside the old methods would only leave two names for the same thing. The one-argument getString now sits next to the existing two-argument getString. Their parameter lists differ, so the overloads don't clash.

Every caller has to move with the rename. That includes WelcomeActivity, NewTabPersonalFragment, the signature dialogs, the fragments and activities that upload signatures, ShipmentRvvvAdapter, and the tests StartChainTest, JGPushReceiverTest and WebPagesTest. Other callers probably exist too, and a project-wide search for the old names should find them before compiling. The existing tests, once pointed at the new names, should still show that is_first_login turns false, that the unread count is stored as 5, and that it resets to 0.